The field that the play screen's state machine switches on is called `countdown`, and its comment calls it a countdown timer for effect timing. It is not a timer. It holds the current state number: 400, 401, 402, 501 to 505, 1 to 7, the ending states, and 60 to exit. The real per-state tick counter is `idleTicks`. Anyone reading the chaser, crosshair, loop tasks or tests is led to think a timer is running down. I want the field renamed so that its name and comments say it is the play state. Game behaviour must not change.

Today `PlayStateTask.run` switches on `play.countdown` every 33 ms. Each case does some work, usually decrements `play.idleTicks`, and once that reaches zero assigns the next state number. The number never counts down. It jumps from 400 to 401 to 402, then 501 through 505, then 1 through 7. From 7 it is sent to 10, 20 or 30 from outside, then to 50, 51 and finally 60. The comment on the field in PLAY still describes it as a countdown timer. The comment on `idleTicks` says it holds the ticks left in each countdown state, which at least hints at the truth. The class comment on the task already has to explain that "countdown holds the state", which is the confusion in a nutshell.

The cause is naming alone. The code works, but every reader has to learn that `countdown` means "state" and that the real countdown is `idleTicks`. The field is written from several places: PLAY's setup sets it to 400, `Chaser` sets 10 and 20, and `Crosshair` sets 30 on the fifth hit. It is read by `PlayStateTask`, `PlayTickTask` and `TrailUpdateTask`, which each stop rescheduling when it equals 60. So the misleading name spreads across the whole play code.

I could go further and replace the integers with an enum or named constants. I am not doing that now. The numbers are compared directly in tests (7, 30, 32) and assigned as literals from `Chaser` and `Crosshair`. A type change would touch far more logic and risk changing behaviour. A plain rename to `playState` keeps every value and every transition identical. It also makes the intent readable, so named constants can come later as a separate step.

What has to change goes beyond the switch and the assignments in the state task. The declaration and the 400 initialiser in PLAY need updating, along with the Japanese comment on `idleTicks` that mentions `countdown`. The two assignments in `Chaser` and the one in `Crosshair` need it too, including the `Crosshair` comment that names `game.countdown`. So do the `!= 60` checks and their comments in the tick, trail and state tasks. The field has no access modifier, so other classes in the package reach it directly, and the compiler will flag any reference I miss. Comments and strings will not be flagged, so I will search the text for "countdown" afterwards. I also still need to check whether anything else refers to the name indirectly.

Edge cases are limited, because no value or condition changes. The exit rule stays "not equal to 60" in all three loops. The state 50 null check on `overPlayer` and the state 7 fall-through, where only the per-tick updates run, are untouched. I only adjust their comments to the new name.

The tests in `PlayTest` read the field in `runUntil` predicates and in `assertEquals` calls. They need the new name, with the same expected values. Kept that way, they pin down what matters: the opening still reaches state 7, and four misses then a hit still wins. Five misses still land on 30, move to 32 and finish with the expected save contents. Pause and focus still stop and restart the loops. If these pass unchanged apart from the name, the rename has not altered the state machine.